The club offers screen's handlers type the fragment's binding as PaymentTypeItemBinding, a binding for a payment-type list item, and reach its spinner through the wrong fields. They should use the club offers fragment's own binding and view IDs, so that the loading indicators hide correctly.

CustomerPropzHandler takes the fragment's binding as PaymentTypeItemBinding. When the customer check does not lead to reloading offers, it hides binding.loadingSpinner by setting visibility 8. That binding type does not belong to the club offers fragment. So the fields the handlers read, loadingSpinner, loadMoreSpinner and recyclerView, may not match the fragment's layout. The fragment's binding is probably ClubOffersFragmentBinding from the saovicente databinding package. There the main spinner is activityIndicator, the load-more spinner is loadingOffersIndicator, and the list is offersRecyclerView.

In this handler I swap the import and the local type, and change the hidden view to activityIndicator. I keep the null check that throws the uninitialized-property exception, and I leave the branch that resets pageNumber and calls loadOffers untouched. The same rename runs through the offers callbacks, the scroll listeners and the scroll load task. The fragment's binding field also needs the new type. A test should check that the main activity indicator is hidden on the branch that does not reload.